The parameter names on the event-list fetch in the view model do not match what they mean. It asks for a sym ID, categories and tags, but the API wants a list type, type IDs and category IDs, so callers can easily pass the wrong lists. The names should say what each value is.

Today `getEvents` in the view model takes `symId`, `categories` and `tags` and passes them by position to the repository. There the same three slots are named `calculateCategories`, `types` and `categories`. So the view model's "categories" ends up as the repository's types, and its "tags" ends up as the repository's categories. The first two numbers have a similar problem: the view model passes `params.getRows()` and then `params.getBlock()`, but the repository calls those slots `block` and `size`. The values reach the network call in the right order, so nothing is broken at runtime. The trouble is that anyone reading either signature is misled about what each value means.

I will rename the view model parameters to `listType`, `typeIds` and `categoryIds`. In the repository I will rename the paging pair to `limit` and `page` and the string to `listType`, and update its javadoc to match. Argument order stays the same, so behaviour should not change. The short-query check and the loading flag are not touched. Callers pass arguments by position and will still compile, but each call site probably needs a check that it passes a list type and the right ID lists. A test should check that rows reach the repository as the limit, block as the page, and the three lists arrive in order.